The category adapter's row-click handler is named `goquiz`, but tapping a category opens the pages list for that category, not a quiz. The misleading name makes the navigation hard to follow. It should be named for where it actually goes, with no change in behaviour.

In `CatAdapter`, `bindView` sets a click listener on `cat_ll` that calls `goquiz(mContext, catid)`. That method builds an Intent for `PageslistActivity`, puts `catid` as an int extra via `Integer.parseInt`, and starts it. Nothing about a quiz happens there, so the name is simply wrong. I'll rename it to `gopageslist` and update the single call inside the lambda. The body stays as it is: the same target activity, the same "catid" extra, and the same NumberFormatException if the id isn't numeric. The Javadoc about that stays too.

Because `goquiz` is public, some other class may call it. I still need to search the project for other callers and update them. A renamed method that a caller still uses fails to compile, so nothing breaks silently. This fits the wider naming cleanup in the adapters and view models. The only thing worth testing is behavioural: tapping a category row still starts `PageslistActivity` with the parsed integer `catid`.